The shared utility class does not build cleanly. `ContextCompat` is used in the activity-recognition permission check but is never imported. The feedback email subject takes its app name from a networking library's resources, not the app's own, so the subject can show the wrong name. The rule for when the step-counting service may run is checked in several places, and some of those places ignore the sensor permission. Launcher shortcut usage is never reported to the system. The class should compile, the email subject should use the app's own name, the service should run only under one consistent rule, and shortcut usage should be reported.

`hasActivityRecognitionPermission` returns true below SDK 29 and otherwise asks `ContextCompat` about `ACTIVITY_RECOGNITION`, but that class is not imported. I add it, along with `ShortcutManagerCompat`, and `ResourcesCompat`, which I expect the file's resource lookups need; I still need to confirm that. `sendEmail` builds its subject from `com.androidnetworking.R.string.app_name`. That resolves to the library's string and breaks if the dependency goes, so it should use the app's own `R.string.app_name`.

The step service condition is scattered. `MyWorker` now reads `AppPreferences` and tests `isEnableNotifyCountStep` and `isEnableCountStep`, but it never checks the sensor permission. On SDK 29 and later, starting the counter without that permission gets no data. I'd rather keep one static predicate here that joins both preference flags with the permission check than repeat the three-way condition in every starter. The predicate leaves `MainApplication.isServiceRunning` to the callers, because whether the service is already up is a different question from whether it may run. Moving `MyWorker` and the other starters onto the predicate still needs a look.

For app shortcuts I add a thin wrapper around `ShortcutManagerCompat.reportShortcutUsed`, so activities opened from a shortcut can report it. The compat class already handles older platforms.

A test should check that the predicate is false when any one of the two preferences or the permission is off, and true only when all three hold. It should also cover the below-29 case, where the permission counts as granted. The email subject should contain the app's own name.